A trip shows only its status, fare, price and whether it was cancelled. Riders and trip-history screens also need to know whether the trip was booked ahead, which service class it used, the promo code, how it was paid, the tip and its cost. The booking record now carries these fields, but a trip cannot expose them.

Trip wraps a Booking and reads from it today: status(), price() and isCancelled(), where cancelled means the status exists and has a negative code. Booking now also decodes distance, duration, estimated cost, a pre-order flag, service type, promo, payment method and tip. I want thin accessors on Trip so callers never reach into booking directly. A details() method hands back a TripDetails built from the same booking, probably covering distance, duration and estimated cost; that class still needs a look. preOrder is a primitive boolean, so a booking without the field just reads as false. Payment is wrapped in a small nested Payment that holds the PaymentType. It returns null when the booking has no method, which includes unknown wire values, since Booking maps those to null.

cost() simply delegates to price(), and I keep it that way rather than falling back to estimatedCost, so the meaning stays the final price. Tests should pin these down: payment() is null for a missing or unknown method, isPreOrder() is false by default, and cost() equals price().